When the device-check request fails on the auth screen, nothing happens, so the user is left with no feedback. Also, once phone-state permission is granted and the IMEI is read, it lives only in memory and is gone on the next launch. The user should see a failure message, and the IMEI should persist.

Right now the onFailure callback for the DeviceResponse call in AuthActivity is empty, so a network error leaves the screen silent. The other activities get the same treatment: an AlertDialog titled "Something went wrong" with an "Okay" negative button that does nothing beyond dismissing. Matching that exact text keeps the tests' title checks uniform. In onRequestPermissionsResult for request code 100, a non-empty getIMEI() result is only assigned to the IMEI field. That field is lost with the activity, so I also write it to the shared preferences file named by R.string.preference_file_key, under R.string.imei_key.

An empty IMEI or a denied permission should still write nothing. The single-statement if has to become a block so the save stays under the same check. I use commit() rather than apply() so the value is on disk before the test reads it back. In AuthActivityTest, the grant test should assert that the stored preference equals the approved IMEI, alongside the existing check on the field.